In the balance log screen, when a refresh and a load-more request overlap, a stale response can land after a newer one and be applied to the list. The result is duplicated, missing or wrongly ordered entries. Only the most recent request's result should ever reach the list.

Right now `requestQueryWithdrawLog` fires `queryBalanceLog(currentIndex, Candy.FETCH_SIZE)`, and every `onSuccess` gets applied. The success handler reads `currentIndex` when the response arrives rather than when the request was sent. It uses that value to decide whether to replace the list (index 0) or append. Suppose a load-more is in flight and the user pulls to refresh, resetting `currentIndex` to 0. If the older load-more answers late, its page is treated as a first page, or it gets appended onto the fresh data. Either way the list ends up wrong.

I could capture `currentIndex` per request, but that still lets an outdated page touch the list. I'll keep a counter field instead, bump it on each request, and have `onSuccess` drop any response whose captured sequence no longer matches. Error and completion paths probably need a look too, since a stale failure could still change the loading state. A test should start two requests, resolve the first one last, and assert the list reflects only the second.